The Facebook rewarded-video wrapper reports wrong outcomes to callers. Once any video anywhere has been rewarded, every later close reports "rewarded" too, even when the viewer skipped or saw nothing. When show() is called after a failed load, the reload that follows never plays the ad, so the caller only ever gets the 10-second timeout. When show() is called while the ad is still loading and the ad then arrives and plays, the 10-second timeout still fires and releases the caller a second time, mid-video. Each show() should report only the result of its own video.

In FacebookReward, isRewarded is a static flag and nothing in show() clears it. So a reward earned on one show leaks into every later close, across instances. I keep it static and reset it at the start of show(). Making it per-instance would stop the leak between instances. It would not stop the leak between two shows of the same instance, and the reset handles both. show() already clears isFromNotLoaded, so the new reset sits next to it.

The waiting paths have two faults. In the isFailed branch, isFromNotLoaded is left false. The later onAdLoaded therefore skips its "play now" block, and the user waits out the full 10 seconds with nothing shown. I set isFromNotLoaded to true there, as the still-loading branch already does. Both branches post their 10-second Runnable on a fresh new Handler(), which nothing can cancel. When onAdLoaded dismisses the dialog and plays the ad, that Runnable still fires later and calls rewardListenerTracker.onAdClosed with whatever isRewarded holds at that moment. I replace the fresh handlers with a single Handler field. Inside the isFromNotLoaded block, onAdLoaded calls removeCallbacksAndMessages(null) on it, so the wait ends when the ad plays. Cancelling there and not in the Runnable keeps the timeout for the case it exists for, where no ad arrives at all.

I also update the comments: the one on isRewarded, and the timeout comment that now describes the no-ad case. The unused isShown array and the null assumption on rewardListenerTracker stay as they are. The tests should cover three cases. A normal load, show and complete reports rewarded. A show while loading plays the ad on arrival, and idling the main looper past 10 seconds adds no stale close. A show after a failed load, with the network cut and then restored, plays the reloaded ad and reports its reward.